The local test server's config has no mediation section, so tests cannot exercise rewarded or interstitial ads through the network adapters. The served config needs a mediation setup covering four cases: a GDT-only rewarded placement, a GDT-only interstitial, a rewarded waterfall that tries Mintegral before GDT, and a rewarded placement whose first network (Kuaishou, with no app id) cannot start, so GDT is used instead. Each test must also begin with clean mediation state, and every fake ad SDK must be set to fill and be watched to the end, so one test's tweaks do not leak into the next.

Today `LocalServerApp` serves a config held in the `CONFIG` literal. Its `gSwitch` value is itself JSON stored as a string, so it is already escaped twice inside Java source. The switch carries `card_config`, `hb_c_r` and `level_c_r` but no `mediation_config`. Mediation now reads its placements from that key, and a server-sent value goes through `UserStateManager.resetConfig` into `MediationManager`. With the key missing, mediation has no placements, and a mediation test has nothing to load.

The mediation config is a JSON string nested inside `gSwitch`, which is a string inside the top-level object. Writing that as one literal would need a third layer of escaping, and nobody could read or edit it. I will keep the mediation config as its own string constant, `MEDIATION`, which needs only one layer of escaping and reads almost like plain JSON. I will build the outer config with `JSONObject` and `JSONArray` in a `config()` method. That method puts `MEDIATION` into `gSwitch` as a string, then calls `toString()` on `gSwitch` and on the whole object, which gives exactly the nesting the server expects. The existing fields and values stay the same, including sid 1001 with its weights and priority. `JSONException` is checked, so I will wrap it in `IllegalStateException`, matching how the setup code already handles failures. `server.configDatas` will then be built from `config()` instead of the constant.

The placements are chosen to cover the cases worth testing. Sid 3001 is a rewarded placement on GDT alone, and 3002 is an interstitial on GDT alone. Sid 3003 lists Mintegral first and then GDT, so a test can watch the waterfall move on when Mintegral does not fill. Sid 3004 lists Kuaishou with only a `pid` and no app id, so its adapter should fail to start and GDT should take over. I am also leaving `timeout` off 3004 on purpose, so that `MediationConfig`'s default of 30 gets exercised. None of the placements set `exTimes`, so each rewarded one falls back to 1.

Resetting between tests matters more now. `MediationManager` holds the parsed config, and `CarpVideoManager` probably caches ad state as well. I will add both to `SINGLETONS`, so the existing reflective loop clears their static instance fields in `freshProcess`. `AdapterManager.INSTANCE` is a plain static field, not one of those lazily rebuilt singletons, so I will assign a new `AdapterManager` to it directly. That stops adapters created in one test from surviving into the next. The fake SDK classes (`GDTADManager`, `MIntegralSDK`, `KsAdSDK`, `MobileAds`) each expose static `fill` and `watchToEnd` flags. Tests flip these; for example, the new mediation test sets `GDTADManager.watchToEnd` to false. So `freshProcess` must set every one of them back to true, or later tests would see missing fills or unfinished views. Whether `MobileAds` is used by any of these placements still needs checking, but resetting it costs nothing.

One more effect to note: `UserStateManager` no longer reads `mediation_config` from prefs at init. The only way a test gets mediation placements is through the served config reaching `resetConfig`. That is why putting the config into `LocalServerApp` is the right place, rather than seeding prefs.

Tests should pin down several things. `initWithShowVideo` should report "suss" when the ad fills and is watched to the end, "false" when it is not watched to the end, and an error when nothing fills. On 3003, GDT should still serve when Mintegral does not fill. On 3004, GDT should serve despite Kuaishou's missing app id. The interstitial on 3002 should show and dismiss through its listener. Finally, a test that changes an SDK flag should not affect the tests that run after it.